The collision and respawn loops in Mario_2 cast every element fetched from a level's tile list to Tile, even though the list already hands back that type. The same redundant casts appear elsewhere in the game code. They add noise, trigger IDE "unnecessary cast" warnings and hide the real types. The code should read cleanly without changing game behaviour.

In three places in Mario_2 I pull tiles out by index: the respawn scan that runs when hp is 0 and y is past twice the screen height, the rightward collision check that runs while hp is above 0, and the same check for level 8. Each one writes `(Tile) ...getTile().get(i)`. That cast only makes sense if getTile() returns a raw list, and the IDE flags it as unnecessary. So getTile() probably already returns a list parameterised with Tile, and the cast compiles to nothing. I still need to confirm that return type on the level class. If it turns out to be raw, removing the cast would break compilation rather than change behaviour. Dropping the casts is the whole fix. I'm not changing loops or conditions.

The same cleanup is happening in MarioView for the Enemy, Tile and Bullet lookups, and in DialogStart for numeric and Context casts. I'm keeping this file to only the three tile casts. The loop bounds, the type filters (43, 69, 70) and the two-image-width broad filter all stay as they are. No new test is needed. A clean compile and unchanged collision and respawn behaviour in a quick play-through are enough.